Opening a rail-service push notification's pop-up and tapping its open button should take the user to that line's detail. Today the rail info screen does not pick up which line the pop-up's link refers to, so the user never reaches that line's page.

RailInfoFunctionActivity reads railCode and railName only from intent string extras. The pop-up opened from a push (GCMDialogActivity) launches it with a link that carries the line as query parameters in the intent's data, so both values probably come back null. The screen then has no line to show. The other fields (areaCode, areaName, stationCode) keep coming from extras.

I'll make the lookup depend on whether the intent has data. If getData() is non-null, railCode and railName come from its query parameters. Otherwise the existing extras path stays. Checking the URI first keeps every current caller that puts extras working, and a short comment records why the link form exists. One edge case: if some launch sets data but no rail parameters, the values become null and the extras are not consulted. A test should tap the pop-up's open button, follow the started activity's link, and check that the chosen line's detail is shown.